In the regularization approval notification check, a local flag read from the subordinate regularization notification setting is called "overtime". That name misleads anyone reading or editing the notification rules. Rename it so the code says what it checks, with no change in behavior.

When a regularization approval is saved, the code looks up an existing row by Id. It reads two settings: whether manager notifications are on, and whether subordinate regularization notifications are on. The second value goes into a local called isOverTimeNotification, which looks like a leftover from the overtime approval card. A new entry notifies only when both flags are true, and updates never notify. Because of the name, a reader could think this card depends on an overtime setting when it actually reads isSubordinateRegularizationNotificationEnabled.

I rename the local to isRegularizationNotification in its declaration and in the condition. Nothing else in the logic changes, so no extra test is needed. The rule worth keeping pinned is that only a new entry with both settings on sets isNotification. The same misleading-name cleanup goes with renaming fromDate to toDate in getDefaultToDate on the My Regularization card.